Several of our Robolectric test classes each keep their own copies of the same small helpers: finding a view by its text, tapping it, reading a view's text or a string resource, laying a list out so all rows bind, and setting the time picker dialog. The copies have drifted apart. One ignores visibility, one checks only the view's own visibility, one does not climb to a clickable parent, one ignores whether the click took. I want one consistent set that every test class shares, so tests behave the same way and new tests stop copying code.

Right now CarJobsTest, StatisticsJobTest and OrderJobsTest each walk the view tree themselves. CarJobsTest has byText, a clickText that climbs to the nearest parent with click listeners, a pickDate that splits a "yyyy-MM-dd" string, and its own text and str. StatisticsJobTest has a find that also requires getVisibility() == VISIBLE, a clickText that calls performClick on the matched view directly without climbing, and a pick(int...) over NumberPickers. OrderJobsTest has find, laidOut, a tap that climbs but ignores the result of performClick, and text and str again. The copies are close but not the same, so a click that works in one class can fail in another for reasons unrelated to the app.

I am moving one version of each helper into AppTestBase. The core is a depth-first find(View, Predicate<View>), so the other lookups become one-line predicates and I do not write a fourth recursive walk. find(View, String) matches any TextView whose text is exactly the string, visible or not. That is what OrderJobsTest relies on, and its find(Activity, String) overload can stay and delegate to it. For the visible case I use isShown() rather than the check StatisticsJobTest uses, since a row can be VISIBLE itself under a GONE parent. isShown also requires the view to sit in a window. Dialog decor views and activity views should meet that, but any caller that checks a detached, freshly laidOut view has to use find, not shown. The one StatisticsJobTest assertion on "1辆" in the other RecyclerView moves to shown. That view belongs to the activity, so it should pass.

tap takes the climbing behaviour and adds assertTrue on performClick. The OrderJobsTest callers used to ignore the result, but once a view with listeners is reached, performClick should return true, so the assertion only catches real mistakes. If no ancestor has a listener, the loop eventually casts a non-View parent or reaches null and fails loudly. That is acceptable in a test helper. clickText becomes shown plus tap. CarJobsTest's clickText did not filter on visibility, so a CarJobsTest call that relied on matching hidden text would now fail the assertNotNull. I need to check those call sites.

For the picker I keep StatisticsJobTest's pick(int...) signature, which is more general than a date string and also covers hour and minute. The NumberPickers are collected with the same find by giving it a predicate that adds each picker and returns false, so the walk never stops early and visits the whole tree. The pickers land in tree order, which should match year, month, day, hour, minute as the dialog lays them out. CarJobsTest's pickDate callers have to be rewritten as pick with integers. laidOut becomes generic in the view type so callers keep their RecyclerView type without a cast.

Beyond AppTestBase, the per-class copies and the imports they pulled in (NumberPicker, ViewGroup, ShadowDialog, ArrayList and so on) have to go, where no other code in those classes still uses them. CarJobsTest keeps dialogView, returnResult, type and content, which are not shared. str's parameter name changes from resId to id, but callers do not see that.

No new tests are needed. The check is that the three existing suites still pass against the shared helpers. What they need to confirm is that the pickers' tree order maps to the fields, that shown finds dialog and list text, and that every tap reaches a listener and the click reports that it was handled.